The dialog button code types its button colour values as `d_2` from the `gg` package. The name is unclear and says nothing about what the value is. Other screens hold the same helper results under a mix of unrelated names. Readers of `ActionButton` and the cancel/confirm buttons cannot tell what kind of style object they are passing around. These values should carry a descriptive, shared type name across the dialog and its callers, with no change in behaviour.

Right now `ActionButton` in DialogKt takes its `colors` parameter as `gg.d_2`. The cancel and confirm branches both store the result of `com.fasterxml.jackson.databind.e_2.k(new ColorUtils(...bgColor), CornerShapes.ofRadius(25), composerImpl, 384, 0)` in a `d_2` local before handing it on. The value is a style object built from a background colour and a corner shape. The name `d_2` says none of that.

I'm replacing the `gg.d_2` import with `style.ModifierStyle` and retyping the parameter and both locals. Other call sites label what `e_2.k` returns as `ui.BackgroundModifier`, and `e_2.l` as `ui.BorderModifier`. Because `ActionButton` is shared by both the cancel and confirm paths, it should probably take the broader `ModifierStyle` type rather than one of those narrower names. I still need to confirm how `BackgroundModifier`, `BorderModifier` and `ModifierStyle` relate to each other, so that `e_2.k`'s return type can be assigned to the `ModifierStyle` locals.

The signature changes, so every caller has to move with it. `ConfirmDialogLambda` stores the colours as `Object` and casts them to `d_2` before calling `ActionButton`, in both kinds 0 and 1, and its constructor takes a `d_2`. All of these become `ModifierStyle`. Any other references to `gg.d_2` also need updating, or the build fails. Runtime behaviour should not change: the same arguments go in the same order, and the composer flags stay the same. A test should check that the cancel and confirm buttons still get their colours and the radius-25 shape, and that both lambda kinds still reach `ActionButton`.